In the archiving tab's edit table, a row may already hold a person, such as a teacher. If I pick for it a person who is already on another row, that row's own person is lost from the table and the annotation. The duplicate pick should change nothing: the row keeps its person, and the annotation keeps both people.

In the table model's setValueAt, a Resource value goes through a duplicate check. The check compares each row's predicate with the new object itself, not with the edited row's predicate, so it cannot spot a same-predicate duplicate the way it is meant to. When it does hit, or when getLabelFor throws ModelAccessException, or when the value type is unsupported, the method simply returns. The row's old statement was probably already taken out of the model earlier in the method, and the code below re-adds the statement only when predicate and object are both present. An early return therefore skips that step and the old person is dropped. So I will compare against eto.getPredicate() and set a duplicate flag instead of returning. The setObject call is skipped when the flag is set. The label-failure and unsupported-value paths also fall through, so the unchanged row is re-added. I prefer this over re-adding the statement inside each return branch, because that would copy the add logic into several places.

The test archives with Student_1, then on row 6 sets the PERSON predicate, Teacher_1, and then Student_1. It checks that the annotation has exactly two PERSON objects and that row 6 still shows "Matti Virtanen".